NodePool, the pool of StrokeStyle nodes, is still built on the old item-pool base, while the other pools now share one common pool base and its hooks. It should follow that shared contract, and it should still clear every reference a node holds before the node is reused.

Today NodePool extends ItemPool. Its releaseItem hook casts the item to StrokeStyle and calls resetNode, which nulls shape, path and clip and always returns true. Its newItem hook calls obtainNode. UaPool and MeshPool now extend ObjectPool2 and override accepts and createItem. StrokeStyle.pool also has to be typed as ObjectPool2 rather than InstancePool. I could keep an ItemPool-shaped adapter, but that would leave NodePool as the one pool outside the shared contract, and the pool field's type would not fit. So I rename the hooks to match the base: releaseItem becomes accepts and newItem becomes createItem. Their bodies stay as they are.

resetNode also has to change. StrokeStyle probably no longer holds a path field, so the reset must null viewBounds in its place. Otherwise the code will not compile, or a stale reference survives reuse. Nodes are always accepted. Anything past the 128 capacity is probably dropped by the base; that still needs a check. Callers of StrokeStyle.pool also need a look, to confirm they use the new base's obtain and release calls. A test should release a node whose shape, viewBounds and clip are all set, obtain it again, and confirm that all three are null. A second test should take from an empty pool and check that a fresh node comes back.